Several activities that show a filterable tweet timeline decide what to render by comparing the content filter against bare integers. 100 means no filter, 200 media only, 300 the media gallery and 400 links only. These numbers are repeated in initial values, visibility checks, filter rules and comments, so a reader has to already know what each code means. A typo or a future renumbering in the filter view would silently break one screen. I want every screen to refer to the filter view's named filter codes so the meaning is explicit. Behaviour must stay exactly as it is.

Right now this search activity starts with contentFilter set to 100. Its fragment's render path compares filterProvider.getContentFilter() against 300 to choose between listView and gallery. It compares against 200 and 400 to set removeNotMedia and removeNotLinks on filterAndZipTweetsRules. It checks 300 again to pick mediasAdapter or tweetsAdapter, and 200 to force large thumbnails. The same literals appear in the list, top-tweets and profile activities. The doc comments explain the numbers because the code alone cannot.

The cause is simply that the filter codes have no names at the points where they are used. FilterView already produces these codes, so it is the natural owner. I am referring to FilterView.ALL, MEDIA, GALLERY and LINKS instead of adding private constants in each activity, because each activity would then keep its own copy and they could drift apart. I am also not switching to an enum, because getContentFilter and onFilterChanged pass an int. Changing the type would widen the work across the FilterFeatures.Provider interface and every listener for no behavioural gain. I still need to confirm that FilterView declares these four values as int constants equal to 100, 200, 300 and 400. Otherwise the swap changes behaviour. In particular, ALL has to keep matching none of the other three, since the starting value relies on that to apply no filtering.

Everything else stays as it is. removeRetweets is still left to setHideRetweets. The return value of filterAndZipTweets is still ignored. The isResumed and getUserVisibleHint guard is unchanged. I am updating the comments to name the constants so they don't keep describing numbers the code no longer shows. The same replacement has to be made in ListsTimelineActivity, TopTweetsActivity and ProfileActivity. It is probably also needed in any other consumer of getContentFilter or onFilterChanged, so I will search the project for remaining bare 200, 300 and 400 comparisons near filter code.

A test should pin the mapping, not the names. With the filter at its starting value, the list is visible, the gallery is gone, and neither removeNotMedia nor removeNotLinks is set. MEDIA sets removeNotMedia and forces large thumbnails. LINKS sets only removeNotLinks. GALLERY shows the gallery and feeds mediasAdapter. A check that the four FilterView constants are distinct would guard the "matches none" assumption.